Two problems on the app info screen. When the task list request succeeds but returns no tasks, the screen fails because it reads the first entry of an empty list. Also, a phase whose timed progress reaches exactly 100% still shows the clickable "go complete" button instead of the completed confirm state, and the confirm button can still be tapped. Both cases should be handled cleanly.

In the TYPE_GET_TASK_LIST callback, mCurrentTask is set from result.getObjList().get(0) whenever result.isSuccess() is true. A successful but empty list will throw there, so I'll also require the list to be non-empty before taking the first element. If it is empty, mCurrentTask simply isn't replaced. What the screen should show in that case probably deserves a separate look, but the crash is the urgent part.

For the status-0 phase branch, the completion check is progressNum>100. progressNum is a float ratio times 100, so a phase that has used exactly its full time lands on 100 and gets the go-complete button. I'll change the check to >=100, so 100 counts as done. It then gets the confirm-complete text, the yellow background and the UPLOAD_APPTASK_TIMINGINFO message, as values above 100 already do. There is a second issue. setPhaseButtonAttribute is called with false, which the comment says makes the button non-clickable. But setOnClickListener is set on taskStepButton afterwards, and on Android that marks the view clickable again. So the done state never really stays disabled. I'll call setClickable(false) after the listener is attached, under the same >=100 condition, rather than rearranging the listener code. A test should check three things: an empty successful task list does not crash, progress of exactly 100 shows the confirm text and queues the upload, and the button cannot be clicked.